After a promise is sent successfully, the code that records it as sent writes the whole promise back into the database and replaces its row. If that row was deleted while the request was in flight, it comes back. A promise deleted during sending should stay deleted, and only rows that still exist should be marked as sent. Separately, the statement compiled when saving a promise is never closed and should be released.

Right now, when the send response is successful, AddressPromiseManager sets promise.sent to true and calls database.savePromise(promise). The promise already has an id, so savePromise's INSERT with that explicit id replaces the existing row rather than adding a new one. That is why an insert is the wrong tool here. If something deleted the row between reading the promise and getting the response, the insert recreates it with every column from the in-memory object. That brings back a promise that was deliberately removed. It can also overwrite other columns with stale values.

I'll add a narrow markPromiseSent method instead. It runs an UPDATE that sets only SENT to 1, with a WHERE clause on ID = promise.id. An UPDATE on a row that no longer exists affects nothing, so a deleted promise stays deleted. I'm keeping promise.sent = true on the object so callers holding it still see the new state. While in savePromise I'll also fix a leak. The compiled SQLiteStatement is never closed, so I'll hoist it out of the try block and close it in finally, before endTransaction. A test should check three things. First, a successful send marks an existing row with sent = 1 and leaves its other columns untouched. Second, deleting the row before the response arrives leaves it absent afterward. Third, an unsuccessful response leaves sent unchanged.